The log screen's default-level message is hooked to a callback named for clash mode, taking an int, so the handler's purpose is unclear, and it depends on how the shared session's callbacks are named. The maps it sends are built with unclear helper types that the other stream handlers are moving away from. The handler should react to the log-level callback and build its messages the same standard way as the rest of the plugin, with the same payloads.

Right now LogStreamHandler overrides onClashMode(int defaultLogLevel) and sends a map with type "defaultLevel" and the level. The other log path builds one map per entry, with level and a message stripped of ESC sequences, and then sends a "logs" map with reset and entries. Every map comes from Maps.of over KeyValue pairs. The CommandSession callbacks are being renamed along with this: the clash-mode handler now uses onClashMode(String) and onGroup in place of onDebugMessage and onGroupSelected. So an int overload called onClashMode in the log handler reads wrong, and it probably no longer matches the log-level hook the base class calls. I'm renaming it to onLogLevel. I still need to check that CommandSession declares that method with an int parameter, because otherwise @Override fails to compile or the method never runs.

For the maps I'm switching to MapsKt.mapOf with kotlin.Pair, the same form ServiceSnapshot, the STUN handler and the connection dispatch use. That way one convention covers the plugin and the extra helper imports go away. mapOf keeps insertion order, so the keys come out in the same order. The Dart side only reads keys, so that probably doesn't matter anyway. The reset handling stays as it is: the flag is read and cleared per batch, and an empty batch still sends and still consumes it. A test should check that a log-level callback sends {type: defaultLevel, level}, and that after a reset request exactly one "logs" batch carries reset=true, even when that batch has no entries.